The floating-ball (buoy) manager is hard to read because of misspelled and vague names. The field holding the floating view is misspelled, a local resource id is named as if it were the drawable itself, and the code takes a roundabout cast just to get the window service. Nearby SDK classes have similar problems, such as odd field and parameter names. I want these internals renamed to clear, correctly spelled names, with no change in behaviour. Public names that callers already use must stay exactly as they are, so integrators are not affected.

Right now the manager keeps its floating view in a field called floastView. That misspelling shows up in getInstance, the constructor, setFloastClickListener, showBuoy and the removal path. The constructor also stores a resource id in a local called drawable, which reads as if it held a Drawable. It then gets the WindowManager with `((Activity) mcontext).getSystemService("window")`. That cast does nothing here, because getSystemService is already available on Context and the view constructor a few lines above casts mcontext to Activity anyway.

I'll rename the field to floatView and the local to drawableId, and call getSystemService on mcontext directly. For the Activity that callers must pass, this returns the same WindowManager, so nothing changes at runtime. I am deliberately leaving the class name WXFloastView and the public method setFloastClickListener as they are, even though they have the same misspelling. Renaming them would break every caller, and this cleanup is meant to be internal only. The same reasoning applies to the related classes. In WXFloastView I'm renaming private fields (MOVE, mactiviity, the up_/down_/move_ counters, move_tmp) and the constructor parameter. In the pay activity I'm renaming the message local and the override flag, and dropping redundant findViewById casts. In the SDK manager I'm renaming a parameter and a local. None of these touch anything visible from outside.

I also need to watch for things that must not change. getInstance still reads the view's context and casts it to Activity to decide whether to throw the instance away. Dropping the cast at the getSystemService call does not let a non-Activity context through, because the view construction still casts. The static Buoy_is_show guard in showBuoy and the reset in the leave path stay the same. I still need to search the wider project for any reflective or string-based access to the old field names.

A test should confirm the behaviour is unchanged. It should check that showBuoy calls addView only once until leaveBuoy resets the flag. It should check that a failing removeView still clears the flag. It should check that getInstance rebuilds the manager when the Activity it was shown on is finishing or destroyed. Finally, setFloastClickListener should still attach the listener to the view.